Several test classes carry their own copies of the same helpers: one switches the bottom-navigation tab, another edits a challenge row, types a value and saves it. I want these shared from the common test base so the duplicates stop drifting. The ad check should also cover the leaderboard and messages screens.

LeaderboardTest has a private static tab(Activity, int) that casts the R.id.bottom_navigation view to BottomNavigationView, selects the item and idles. MessageTest has its own private tab that also follows to a typed activity. LeaderboardTest, TrackerTest and ChallengeTest each repeat the same sequence: edit(screen, row), type into R.id.value, set.save(null), then idle(). I will move these into AppTestBase as a protected static tab(Activity, int), a typed overload that calls it and then follow, and enter(screen, row, value), which returns the SetActivity in case a test wants it.

With those in place, each test class deletes its private copy and its now-unused BottomNavigationView import, and MessageTest its Activity import too. Each four-line sequence becomes a single enter call. Because the static tab is protected in the base, LeaderboardTest's existing calls should resolve to it without other edits. The shared typed tab also lets ScreensTest check that the leaderboard screen shows the "Ad" text in R.id.adView and that the messages screen has an adView. AccountTest is a separate addition: a failedConnections test that stops the server and checks for the "Connection failed." dialog.